The image repository no longer builds against the current image DAO and download manager. It treats download results as a success subtype that carries a `uid` and a `File`. It reads the selected-image streams as optional-style wrappers. It expects delete and insert to report uuids. None of these match what the DAO and download manager expose now, so the module fails to compile.

The repository should be brought in line with those APIs without changing what callers see:
- the same Boolean results for delete and save;
- the same Uri results for downloads;
- the same "first matching success, otherwise error" behaviour.

Right now the repository assumes shapes that the collaborators don't expose. `deleteMembershipArtworkForOrder` maps a list of uuids to `isNotEmpty()`. `saveImage` does the same with a uuid string from `insertSingle`. The download helpers filter for `DownloadManager.DownloadResult.Success`, match on `it.uid` against `saveParams.uid`, and cast `list[0]` to read `file.absolutePath`. The two selected-image streams read properties `selectedImageNonStickerObservable` and `selectedImageObservable` and unwrap `image.value`. Other callers in the project are being adjusted to the same underlying APIs in parallel, such as `getUri()` and `saveParams!!` in the paged adapter. That makes me fairly confident the repository is simply out of step rather than the DAO being wrong.

The fix is to follow the real signatures and keep each method's meaning.
- Deleting paid images returns a count, so "something was deleted" becomes `deleted > 0`.
- Insert returns a row id. The conventional failure sentinel for an ignored insert is -1, so success becomes `rowId != -1L`. I should still confirm that the conflict strategy on `insertSingle` actually yields -1 rather than throwing.
- A download emission exposes `isSuccessful` and a nested `result` carrying `uuid`, `filePath` and `filename`. The params key is `uuid`, not `uid`.
- The output path is built as `File(result.filePath, result.filename)`, then fed into the existing `Uri.fromFile` step.

I'm not tempted to add a wrapper type that restores the old `Success` shape. That would be one more layer to keep in sync, and every other caller is moving to the new fields directly.

For the selected-image streams, the DAO now gives functions returning lists. A deselection shows up as an empty list rather than a null value. Filtering on `isNotEmpty()` and taking `images[0]` keeps the documented contract: nothing is emitted while no image is selected, and never null. If the query could ever return more than one row, taking the first matches what the old single-value stream would have offered. Whether the query orders or limits its rows is worth a look in the DAO.

Edge cases stay as they were and should keep the existing comments true. In the Single-returning download methods, no matching success means `toList()` yields an empty list, `list[0]` throws, and the Single errors. The suspend variant just leaves `success` false. The queued download path still ignores the collected list in its `flatMap`, so the copy runs even without a match. I'm not altering that here, only the filter predicates.

One subtlety: `filePath` plus `filename` must together form the same file the old `file` pointed to. If `filePath` were already a full file path, the joined path would be wrong and the later existence checks would miss. That needs checking against how the download manager fills its result.

Tests should pin down:
- delete returns false for a count of 0 and true for a positive count;
- save returns false for -1 and true for any other row id;
- the selected streams drop empty lists and emit the first entity otherwise;
- download helpers skip unsuccessful results and results whose uuid differs from `saveParams.uuid`;
- they error when nothing matches;
- they produce a file Uri whose path is the directory joined with the filename.